The config query code and the task-statistics logging use terse, single-letter or vague names, such as the cursor `c` and the `obj` parameter of `onStep`. This makes the code harder to read and maintain. Rename them to descriptive names without changing any behaviour.

In `IterableProvider`, the query builds a `SELECT * FROM config` statement, filtered only on keys of `queryParams.queryMap` that are real columns. It runs the statement through `db.rawQuery` and maps each row into a `CoreEntity` keyed by column name. The cursor lambda parameter is called `c`, which is used several times in one dense expression and reads poorly. I'll rename it to `cursor`. Nothing else changes: the same position loop, `getColumnIndex` lookups, cast to `T`, and `use` closing. The `List(cursor.count)` sizing and row order stay as they are.

In `TaskStat.onStep`, I'll rename the `obj` parameter to `detail` so its meaning in the log line is clear. The log format stays the same. Because it is a Kotlin parameter, any callers passing it by name (`obj =`) would break, so I still need to search for named-argument uses. Positional callers are unaffected. No new tests are needed beyond existing ones still passing.